The check on the CRX-AI graph path is too weak. Its only test assembles a tiny pipeline by hand (a copy, a bias and a tanh-gradient op) and compares one output column. Nothing shows that a real SPRNN network, once converted, gives the same outputs through the CRX-AI graph as the plain network. That includes a four-direction 2-D scan collapsed to a row, an optional bidirectional row scan after it, and several output units. I want a test that converts real networks on more than one image size and requires the full output matrices to match the plain recogniser.

Right now `crxAiGraphGivesTheCrxResult` builds a `CrxPipeline` by hand. It registers two nonzeros and one index group, then adds a `Copy`, an `AddBiasCellOp` and a `TanHGradCellOp`. It wraps the pipeline with `overDummy` under a one-entry charmap and checks that the CRX-AI network reproduces the pipeline's own result on column 0 of a 7-frame line. That only shows the AI graph can replay a few ops that I picked myself. It never runs the conversion from an `SNet`, so the ops a real network turns into (matrix multiplies, the scan directions, the collapse, the subsampling) go untested on that path. A single output column also can't catch a mistake in output ordering.

The reference I actually trust is the plain `SNetwork` over the same `SNet`. So the new test builds a net, recognises an image with a plain network, and then turns on `CRXCONVERSION` and `CRXAICONVERSION` and recognises again. The two confidence matrices have to agree row by row with `assertArrayEquals` at 1e-6. The test asserts that `getCrxAI()` is non-null, so a silent fallback to the ordinary path can't pass. Comparing the AI graph only against the CRX pipeline would miss any error that both share with the conversion step.

To get realistic nets I reuse the helper `scan2d` and give it two parameters. `rowScan` adds `addLayerStructD1` with arguments 3, 1, 2, 2 after the 2-D block, so the collapsed row is scanned in both directions. `outputs` sets the number of output units, and I use C of them instead of one. `sprnnNetsConvertToCrxAndSurviveSaveAndLoad` calls `scan2d(false, 1)`, which keeps its net as it is today. Each net also needs `setCharmap(charMap())` and a fresh `ParamSet` before an `SNetwork` can be built from it. I probably reuse the same `snet` for both networks, and I should check that CRX conversion doesn't modify it in a way that affects the plain one.

I loop over both `rowScan` values and two images, `lineImage(H, 24)` and `lineImage(12, 30)`. Changing the height exercises the collapse step, and changing the width exercises sequence length. The 2-D block subsamples by 2, so the expected frame count is `img.getWidth() / 2`. With width 30 that gives 15, an odd length, which is a fair test of boundary handling in the row scan.

The conversion flags are static. I clear both as soon as the CRX-AI network has produced its matrix and before comparing values, so a numeric mismatch doesn't leave them set for later tests. The test also sets `CRXCONVERSION` explicitly, because it probably has to be on for the AI conversion to happen at all.

Once the hand-built pipeline test is gone, the `Copy` import is unused and should be removed. `assertArrayEquals` needs importing. The pipeline, `AddBiasCellOp` and `TanHGradCellOp` imports may still be used elsewhere in the file, so I leave them. What the test should pin down is that the CRX-AI graph reproduces the plain network's full output matrix, at the expected length, for 2-D scans with and without a row scan, with multiple outputs, and on images of different sizes.